The XML parser classes in the reporting module are full of casts the compiler already knows are unnecessary. Elements taken from a `List<Element>` are cast back to `Element`, a generic list is cast to its own type, and map entries taken from a `List<Map>` are cast to `Map`. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide the real type information. I want them cleaned up across the parsers with no change in behavior, so the warnings go away and the code reads clearly.

In ReportXmlParser, the loop over EXECUTION_PLAN children does `(Element) executionPlan_list.get(i)` even though `executionPlan_list` is declared `List<Element>`. A later line, inside the check on `eleExecutionItems`, casts the result of `getChildrens` to `(List<Element>)`, and the loop over `eleCommonMetaList` casts `get(i)` to `Element` as well. In the language-dictionary code, the result of `QueryHelper().executeSelect` is cast to `(List<Map>)` before being assigned to a `List<Map>`. Later `infos.get(i)` is cast to `(Map)`. The declared types already make every one of these casts redundant. They probably date from before the helpers returned parameterized lists. The fix is simply to drop them.

I only remove a cast where the target type matches the static type of the expression, so the compiled code and runtime behavior stay the same. For `executeSelect`, the cast is redundant only if its declared return type is assignable to `List<Map>` without a cast. I still need to check its signature. If it returns a raw `List`, dropping the cast swaps a redundant-cast warning for an unchecked-assignment warning rather than a compile error, and I would want to know which. The casts on individual `info.get(...)` values to `String` stay, because the map is raw and those casts are real. I am not widening this into a move from raw `Map` to `Map<String,Object>`. That touches more signatures, and this pass is cosmetic.

The same pattern exists in ExportGridXmlParser and MetaResXmlParser, where elements from a `List<Element>` returned by `getChildrens` are cast to `Element`, so I clean those up in the same sweep. No new test is needed. The existing parser tests, if there are any, should pass unchanged, and a clean compile with fewer warnings is the real check.